The notification row loads its image through Glide calls whose names (b_2, i_2, e, a, b) are unreadable. They do not match the library's public API, so the code is hard to follow and may not build against the real Glide. The image load should use Glide's named API and keep its current behaviour: center-crop, a half-size thumbnail, loaded into the row's image view.

In bind, NotificationViewHolder builds an i_2<Drawable> from b_2.e(AppUtils.context).a(url).b(). It then calls b(0.5f) on the builder and a(this.imageView). The names are unclear. Judging by the argument types, the chain looks like Glide.with, load, centerCrop, thumbnail(0.5f) and into. The zero-argument b() after load is probably centerCrop. I should confirm that against what the row expects visually before I commit to it. The sibling holders do the same mapping: PromoViewHolder and AppAdViewHolder map a(j_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL) and b(float) to thumbnail. That supports reading b(0.5f) as thumbnail here.

I am keeping the split into a builder variable and separate statements rather than folding everything into one chain. That keeps the order of calls the same as the other holders. The imports become Glide and RequestBuilder. The title, description, date and click-listener lines stay as they are. A test should bind an entity with an image URL and check that Glide requests it with center crop and a 0.5 thumbnail into imageView.